On the auction detail screen, the "guess you like" grid and the sold list for ended auctions (shown to non-winners) come from the wrong server endpoints. One uses the auction status call and the other uses the cancel-reminder call. The My Favorites screen loads the paged auction list, not the user's favorites. Each of these screens should request its own data, so users see the right items and a lookup never triggers an unrelated action such as cancelling a reminder.

In ShopApi, the method AuctionDetailActivity.loadLikeList calls posts auction_goods_id to ApiUrls.AUCTION_STATUS. The method loadSoldList calls posts the same parameter to ApiUrls.CANCEL_AUCTION_REMIND. MyFavActivity.loadFavorites calls a method that sends page and pageSize to ApiUrls.PAGED_AUCTION_LIST. The request bodies look right for each screen, but the URLs and method names belong to other operations. The like and sold responses are parsed against endpoints that probably return something else. Loading the sold list may even cancel a reminder as a side effect. I will rename the three methods to getAuctionLikeList, getAuctionSoldList and getFavorites. Each will post to a matching constant: AUCTION_LIKE_LIST, AUCTION_SOLD_LIST and FAVORITES. Parameter building stays as it is.

Renaming beats keeping the old names and only swapping URLs, because a method named cancelAuctionRemind that fetches a sold list would mislead the next reader. Before renaming, I need to search for any other caller of getAuctionStatus, cancelAuctionRemind or getPagedAuctionList that really wants the old endpoint. Any such caller keeps its own method rather than being silently redirected. ApiUrls must define the three new constants, and their paths still need checking against the server. A test should pin down the URL each method hits. It should confirm that auction_goods_id is sent only when goodsId is non-empty, and that getFavorites sends page and pageSize as strings.